The card classes each name their per-language label and value arrays differently. Skeleton Army uses statNames and statValues12. Balloon, Prince, Witch, Giant Skeleton, Baby Dragon and Arrows each have their own numbered statValuesN, and several doc comments refer to those names. The card classes should share one consistent, descriptive naming for these arrays, so they read alike and the numeric suffix no longer suggests a meaning it does not carry.

Today SkeletonArmy declares a private static statNames array of six labels per language (ENG, RUS, ITA) and a statValues12 array with matching values, and passes both into the UnitCard super constructor along with the id 16, the drawable, the name string resource, tableHeaders and the level string. The 12 in the name has no clear meaning. It is not the card id, and every sibling card has its own different number: Balloon uses statValues9, GiantSkeleton statValues10, and so on. A reader cannot tell the arrays are meant to play the same role across classes. I want the same pair of names in every card, and attributeNames with attributeValues describe what the arrays hold, the label and value of each card attribute. I am not pulling the shared labels into a common constant. That would be a structural change, and Arrows has different labels anyway.

Both fields are private, so the rename stays inside the class. Only the two declarations and the super call change. The array contents, the javadoc about "x21", tableHeaders and the level data stay exactly as they are. The sibling cards need the same rename, including javadoc that mentions statNames. It is worth grepping for any remaining statValues references. Behaviour does not change, so a test only needs to confirm that the card still builds with the same labels and values for each language.